The "My" tab of the app has no entries for the user's business circle (我的商圈), their own posts (我的发布), or their membership (会员). Users have no way to reach those screens from their profile page. Each of these rows on the profile page should open its screen when tapped. The membership row should only act once the user's profile data has loaded, because that screen needs the data.

MyFragment routes its profile rows through one onClick switch, which the @OnClick annotation wires up. The companion MyFragment_ViewBinding class holds a View field for each bound row. In its constructor it finds each row with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it clears each listener and nulls the field. Rows such as rl_my_wdqb, rl_my_wddd and rl_my_rz already follow this pattern. Nothing binds rl_my_wdsq, rl_my_wdfb or rl_my_hy yet, so those rows do nothing when tapped.

I add the three ids to the @OnClick list and add cases to the switch. The circle row opens MyShangquanActivity. The releases row opens MyReleaseActivity. The membership row opens MyVipActivity with the loaded result passed as "vip", and it skips the tap when result is null. The binding class has to match the annotation, so it needs three new fields, three findRequiredView calls with the same debouncing listener, and matching clear-and-null steps in unbind(). I follow the existing pattern rather than setting listeners by hand, so all rows behave the same, including debouncing. findRequiredView throws if an id is missing from the inflated layout, so the layout probably needs the three rows added as well; I still need to check that. A test should confirm each row opens its activity, a tap on the membership row before the profile loads does nothing, and unbind releases all three views.